The port edit dialog on the TCP/IP configuration page and its Edit button handler are hard to read. A `PortInfo` value is held in a variable called `port`, so the code ends up reading `port.port`, `port.host` and `port.protocol`. It is easy to confuse the whole entry with its numeric port. The dialog's interface lookup also uses a one-letter flag whose meaning is not obvious. I want these names to say what they hold, so the prefill and edit logic can be followed at a glance. The dialog and the Edit button must behave exactly as they do today.

Today the `EditPortDialog(PortInfo port)` constructor fills in the dialog's controls from the given entry. It writes `port.port` into `textPort`. If `port.host` is set, it scans `comboInterfaces` from index 1, selects the first matching item and records the match in a boolean `f`; with no match it clears the selection to -1. With no host it selects index 0. It then picks the preset, or `PortPreset.deflt` when there is none, and selects the protocol by its localized caption. The Edit action listener does the same kind of thing. It takes `listPorts.getSelectedValue()` into a local named `port`, opens the dialog, and checks the result against that same entry with `checkNoPortConflicts` before replacing the list element.

The problem is only naming. `PortInfo` has a field called `port`, so a variable of that type named `port` gives expressions like `port.port`. In those, the container and the integer are easy to mix up. `f` says nothing about what it tracks. I'll rename the constructor parameter and the listener local to `portInfo`, and the flag to `found`. I prefer this to renaming the `port` field, because that field is probably used elsewhere in the project. Changing it would spread the edit well beyond this class for no gain in behaviour.

The main risk is missing a use. The constructor body between its opening and the "Set current values" block still needs a look for any other reference to the old parameter name. If one is left, it will either fail to compile or, worse, quietly bind to a field or outer variable named `port` if one exists. Whether the enclosing page has such a member still needs checking before I rely on the compiler to catch misses. The no-argument constructor only calls `this(null)` and needs no change. The `found` rename stays inside the `if (portInfo.host != null)` block, where it is declared.

Nothing should behave differently, so a test should pin down the current behaviour. Opening the dialog on an existing entry should prefill the port number, interface, preset and protocol. An unknown host should leave the interface combo with no selection, and a null host should select the all-interfaces entry. Editing an entry should still pass the original entry to the conflict check, so that saving it unchanged is not reported as a clash with itself.